The image-loading calls in our adapters go through Glide's short, single-letter entry points, such as `l.c(...)`, `.a(...)` and `.d(...)`. Nobody can tell what each call does without guessing. They should use Glide's readable public request API instead, keeping the same behaviour: the same source, disk caching, placeholders, transformations and target view.

In MultImageBrowserAdapter, each page builds a Glide request as `l.c(application).a(source).a(DiskCacheStrategy.ALL).a(pv)`. The first `.a` takes the source. For paths containing the external storage directory that source is "file://" plus the path, and otherwise it is the URL. The next `.a` takes the cache strategy, and the last one loads into the view. I read these as Glide's `with`, `load`, `diskCacheStrategy` and `into`, so I rewrite them that way. I also switch the import from `com.bumptech.glide.l` to `Glide`.

The same pattern appears across many adapters, and I apply the same mapping to each. `.d(...)` becomes `placeholder`, and the `.a` that takes a transformation becomes `bitmapTransform`. In files that used the fully qualified `com.bumptech.glide.l`, I add a new `Glide` import. I leave `com.bumptech.glide.load.f` and the wasabeef `d` transformation as they are, because their readable names are unclear. The one thing to verify is that `bitmapTransform` accepts those arguments. Each site should still compile, and the images should load with the same caching and placeholders as before.